The widget test suite covers very little. It has one test: a price list widget added after the config and price snapshot are already stored, checking one title and one price row. Nothing checks what a widget shows before it is configured. Nothing covers the one-coin widget, how many rows the grid widget shows for its size, the "Updated" time line, coins with no price or no chart, right-to-left layouts, or whether removing a widget clears its saved choice. I want tests that pin these behaviours down, so regressions in any widget type are caught.

Today WidgetsTest takes Robolectric's shadow of AppWidgetManager and reads a view with getViewFor. It saves config with TestData.config(), stores a snapshot with TestData.storeSnapshot(context), then adds a PriceWidgetProvider through TestData.addWidget. It checks three content descriptions: the title, which it expects to read "Pick up to 4 coins", plus row 0's price "125" and change "+25.00%". Since config and data exist before the widget is added, the test never sees the unconfigured state. It also never re-reads a widget after an update, so the "first empty, then filled" path goes unchecked.

To cover that path, I need to add a widget, read what it shows, push an update, and read it again. The grid widget also needs a given size, and the deletion check needs a real removal. I will use a host-side helper, Launcher in the host package. It can add a widget (optionally with width and height), return the current view for an id, and remove a widget. I still need to confirm it supports all three calls as I use them. Switching to it replaces both the shadow and TestData.addWidget. A small configure helper will save config, store the snapshot, and call WidgetUpdater.INSTANCE.updateAllWidgets, so every widget already on the screen gets redrawn.

The "Updated HH:mm" text is fragile. If the snapshot stamps its own clock, the expected time could fall on the other side of a minute boundary. So I fix one now per test, format it with SimpleDateFormat("HH:mm", Locale.US), and pass the same value into TestData.storeSnapshot. That means TestData.storeSnapshot has to take a timestamp and TestData.config has to take an rtl flag. Both still need a look to see whether they already do. I keep reading contentDescription as a text proxy, as the current helper does, and add a visibility reader beside it.

For the price list, the unconfigured widget should show the title "Prices", show the message, and hide the gear. Once configured, the message goes away. Row 0 (btc) shows its name, the oracle price, and its change against the chart's first point, and the widget shows the updated time. The usdt row has no price, so it shows a dash and its change view becomes invisible. For the one-coin widget, the message shows until a coin is saved. Then it shows the BTC ticker, the grouped price "1,234,567", "+10.00%", and the subtitle "Toman · time". The chart is visible and the empty-chart text is gone. After switching the widget to eth-irt, which has no chart, the empty-chart text appears.

The grid is the trickiest case. At 250 by 200 dp, (200 − 46) / 74 gives 2 rows. Row 2 is visible, row 3 is gone, and item 5 is invisible because only cells 1 to 4 of the six markets fit in those rows. Cell 1 shows "125" and "↑25", and cell 3 shows "2,000" with its change invisible. For RTL, I add all three widget types and configure with rtl = true. Then I read each root's raw layout direction through ReflectionHelpers, calling getRawLayoutDirection, because the resolved direction would depend on the test locale and not on the layout the widget picked.

Finally, I save a coin for a coin widget and a list for a grid widget, then remove both. WidgetConfig.getCoin and WidgetConfig.loadList should then return null. This pins down that each widget's saved choice is cleared when the widget is deleted, so it doesn't pile up in stored config.